Some race tests need to open the race screen and inspect it before the HUD is ready, for example to check the loading dialog. Today each such test class has to build its own private launcher, copying the intent setup. The shared test base should provide this once.

Right now RaceTestBase.startRace builds a GameData for RaceMode.SINGLE, puts it in an intent with setClassName, and builds the RaceActivity through Robolectric. Then it blocks until GameViewManager.isOk() reports the HUD is built. RaceTest needs the activity right after setup so it can assert on the Loading dialog before waiting. That is why it keeps a private open() that copies the same intent construction and stores raceController itself. Two copies can drift apart. I'll split the base method into an opening step that returns raceController.get() and keep startRace as that step plus the existing wait, so its callers see the same behaviour as before.

I'll use the Intent(context, class) constructor that RaceTest already uses. RaceTest then drops open() and its now-unused Intent, GameData, RaceDescriptor and Robolectric imports, and assigns activity from the new method. raceLoadsAndCountdownStartsIt should still see the loading dialog showing right after the race screen opens.